The main activity and the screens around it are written against a set of in-house helper types: a base activity, a drawer toggle, dialog builder, fragment and broadcast wrappers, a preference helper, and collection types with unclear names such as PropertyNames and BiMaps. They make the code hard to read and keep it off the standard libraries that other Android code uses. The activity should rest on the Android support library and Guava types directly, with no change in behaviour: same screens, same drawer, same dialogs, same dev-only debug menu items and same default preferences.

Today MainActivity extends BaseActivity and holds a DrawerToggle. It builds its badge-notification and debug dialogs with AlertDialogBuilder and sets default preferences through PreferenceHelper.setDefaultValues. Its back-stack listener is a bare OnBackStackChangedListener. It builds the screen-to-fragment map with BiMaps.of and loops over PropertyNames.of(R.id.action_debug_store_state) to hide debug menu items outside dev mode. Each of these has a well-known standard counterpart. The odd names, especially PropertyNames used as an immutable list, make the code harder to follow than it needs to be.

I plan to swap each helper for its direct counterpart, not write fresh adapters or keep thin wrappers. The base class becomes AppCompatActivity and the toggle ActionBarDrawerToggle. Dialogs use AlertDialog.Builder from the v7 support library. Fragment, FragmentManager, FragmentTransaction and LocalBroadcastManager come from the v4 support packages. Defaults are set through the support PreferenceManager. Keeping a wrapper layer would just carry the same indirection forward. The call sites already match the standard APIs method for method: setPositiveButton, setMessage, create().show(), setDefaultValues(this, R.xml.preferences, false). So the swap should be mostly mechanical.

One listener type is nested in the standard API. The back-stack listener has to be spelled FragmentManager.OnBackStackChangedListener, both in the field type and in the anonymous class. The debug-item loop only needs an immutable list of ids, so ImmutableList.of fits. The map of BoondTracker.Screen to fragment becomes ImmutableBiMap.of with the same two pairs, HOME to homeFragment and ACHIEVEMENTS to achievementsFragment. ImmutableBiMap.of rejects duplicate keys and duplicate values. That holds as long as homeFragment and achievementsFragment are distinct instances, which the comment about getScreen and FRAGMENT_TAG already relies on. The map is built once in onCreate and never changed, so immutability costs nothing.

The other screens are part of the same effort and use the same counterparts. TaskFragment, AchievementsPagerAdapter, HomeFragment and the application class switch to the support Fragment, LocalBroadcastManager, MenuItemCompat, GridLayoutManager.SpanSizeLookup, RecyclerView.Adapter and ViewHolder, Pair, MultiDex, and Guava collections. Build files probably need the matching support and Guava dependencies. MainActivity still imports unnamed.Sets and ComponentProvider. Whether Sets should follow the application class over to Guava needs a look at how it is used further down. Some of the replacement calls in the other screens, such as the precondition checks, also need a look to confirm they exist under those names.

A few edge cases need a careful look. Moving to AppCompatActivity means the activity theme must be an AppCompat theme, or the activity will fail at startup. R.style.DialogBase should probably inherit from an AppCompat dialog theme as well. The support PreferenceManager reads R.xml.preferences. If that XML uses framework preference classes, that pairing still needs checking. ActionBarDrawerToggle expects the activity's support action bar or toolbar. Whatever setup the old toggle did in the omitted code probably needs adjusting to its constructor and syncState.

For tests, the activity already lets tests skip dependency injection, so I can drive it directly. I want to pin down four things. The screen map resolves HOME and ACHIEVEMENTS to the exact fragment instances placed under FRAGMENT_TAG. The debug store-state item is visible only when environment.isDevMode() is true. Choosing that item opens a dialog with the tasksStore debug string. Changing the back stack still triggers updateUiOnFragmentChanged. A smoke test that the activity starts under its theme would catch a missing AppCompat parent early.